Several callers rely on helpers on AppHelpers that do not exist yet, so the project does not compile. They need a tier label formatted in the current locale, a remembered scroll state, and a vertical scrolling modifier for a frame's content column. These helpers are wanted so callers build and scroll correctly.

AppHelpers already holds small static conveniences such as the TON bip32 accessor and StatusText.localizedMessage, which formats a catalogue message with no arguments in the locale read at call time. Callers now expect three more entries. FrameContentLambda calls rememberLocaleState(composer) and stores the result as an app.ui.ScrollKit.ScrollState instead of a DispatchState. It then passes that state to applyScrollingLayout along with a modifier and true. Some caller also needs a SellerTier's label in the current locale. I follow the pattern localizedMessage already uses, MessageCatalog.format with an empty argument array and LocaleProvider.currentLocale(), so tier labels behave the same way.

The scroll helpers only delegate, to ScrollKit.rememberScrollState and to E.g_2.U. That name is unclear, and I am assuming it builds the vertical-scroll modifier, so I should confirm its parameter order matches modifier, state, enabled. Each helper gets @JvmStatic so Java callers can reach it. A test should check that the tier label follows a locale change and that the returned modifier receives the remembered state.